The cloud configuration classes (GitHub, Gitee, Coding, custom DIY, UCloud) exist only as plain Moshi data classes and cannot be stored through Room. Each should map to its own table, with snake_case column names and its hash-derived id as the primary key.

GithubConfiguration is currently a Moshi JSON class. Its id defaults to generateId over repo, owner, branch and token. Nothing lets Room persist it, so I am making it an entity named table_github. Multi-word properties get explicit snake_case columns: save_path, save_paths, create_time and is_check. The Kotlin property names stay unchanged, so Moshi serialization and callers are unaffected. id becomes the primary key, which means two configs with the same repo, owner, branch and token collide on one row. That matches the sharing behaviour the Gitee comment already describes. Single-word fields like cdn, host and alia keep their default column names.

The sibling configs follow the same pattern. Coding drops its "coding" prefix in column names. UCloud swaps @Transient for Moshi's ignore on the create time so Room still stores it.

Still needs a look: whether the database class registers these entities and how existing DB_CLOUD data migrates. A test should round-trip a config through Room and through Moshi and confirm both are unchanged.